RecyclerView setup across the app's screens assigns each layout manager to a throwaway local variable, named things like llm, llm1 or llm2, which is then used exactly once. This is noise that makes the setup code harder to read. Tidy these spots into a consistent, direct style without changing any layout behavior.

In DetailActivity's view setup, itemsRecyclerView gets a vertical LinearLayoutManager through a local llm, and langugesRV gets a horizontal one through llm1. Neither variable is read again. Right below them, commentRecyclerView already takes its manager inline, so the file mixes two styles. SearchVideoFragment (llm1, llm2) and RecommendItemView (a GridLayoutManager named llm) follow the same pattern. I'll pass each new manager directly to setLayoutManager and keep the constructor arguments as they are: orientation, reverseLayout false, and span count 3 for the grid.

I'm not extracting a helper for "vertical linear manager". The constructor calls differ in context, orientation and type, so a helper would save little and hide the orientation at each call site. A RecyclerView can't share one layout manager with another, so each still needs its own instance. Behavior doesn't change, so no new test is needed. A quick check that each list still scrolls in its original direction is enough.